The group edit page in the admin UI has two user lists: the current members of the group and the users that could still be added. Today the form only holds each list's pager as a plain string, and it holds no user rows at all. Neither list can be paged or sorted properly, and the page has no rows to render. Admins need both lists to page through large user sets and to appear in a stable order by user name, the same way the other paged admin lists are being reworked.

Right now GroupForm keeps _remainingPager and _selectedPager as Strings, with String getters and setters. The form carries no list of users, so whatever renders the two panes cannot get its rows from the form. The nested User class holds a name, a link and a selected flag, but it has no ordering, so nothing can sort the rows in a defined way.

I am turning both pagers into Pager<User> and setting each to a new Pager at declaration, so the page never gets a null pager. Beside them I am adding _groupUsersList and _remainingUsersList, each with a getter and setter, to hold the rows each pager has cut. User will implement Comparable<User> and compare by _name, which gives the pager a natural sort by user name. SslListForm is getting the same shape, typed pagers plus per-pager lists, so I am keeping GroupForm consistent with it. I could have sorted with a Comparator passed in by the caller, but that spreads the ordering rule across every caller. The row type is the right place to define its own order. One edge case: compareTo calls _name.compareTo directly, so a User with a null name throws during sorting. Whoever builds the rows has to set a name, and that is worth checking.

Callers need updating too. Any action or JSP that reads or writes these pagers as strings has to switch to the Pager type. The action probably also has to fill both lists from the pager before the page renders, and that code needs a look. A test should check that sorting a list of User rows orders them by name, and that a new form starts with non-null pagers. A further test should confirm that both lists round-trip through their setters.